Several model classes (TripInvoiceModel, FareDetailModel, GpsModel, TourDetailModel and probably others) each carry an identical private helper that opens the shared database, runs one DAO call and closes it. The duplication invites drift. One shared way to do this is wanted, with unchanged behaviour.

Today each model class defines its own private DaoCall interface and a private static withDao. It opens the database through DbHelper.sharedDbHelper(), builds a TaxiJetDAO on it and runs the call. On any exception it prints the stack trace and returns the caller's fallback, and in finally it always calls closeDatabase so the open count stays balanced. The copies are word for word the same, so any fix to open/close handling would have to be repeated in every class. The natural home is DbHelper, which already owns sharedDbHelper, openDatabase and closeDatabase. I move a public DaoCall and a public static withDao there, with the same body and the same fallback rule.

Each model then calls DbHelper.withDao, drops its private copy and loses the SQLiteDatabase and TaxiJetDAO imports. Void-style calls like clearLocationTable and clearHistoryTable keep returning null. Other model classes with the same helper still need a look. A test should pin down three things: the fallback is returned when the DAO throws, the DAO's result is returned otherwise, and closeDatabase runs in both cases.